When a sector toggle is flipped in the sectors screen, the event repository is reached through a field of the view model's repository holder called `fourth`. Nobody can tell what that name means. Please have that field say what it holds so the toggle handler is readable, with no change in behaviour.

SwitchListener handles a ToggleItem. It reads the event id from the fragment's SectorsFragmentArgs. It then digs the EventRepository out of the view model's repository object by way of a field named `fourth`, casting it to DaoRepository and taking its `dao`. That DAO goes into a SectorSelectionUpdateCallable, which is launched on the IO dispatcher in the fragment's lifecycle scope. The only problem is the name `fourth`. It is positional and unclear, and it hides that the slot holds the DAO-backed repository. I am renaming the field to `repository` in its declaring class and updating this access to match. The casts and the launch stay exactly as they are.

The declaring class and every other reader of `fourth` still need a look. Each of them has to switch to the new name, or the build breaks. No new behaviour needs testing here. A compile plus one toggle that persists the checked state for the given event and sector id should confirm nothing moved.